Several activities still cast the result of the generic findViewById<T>() to the same type T, as in findViewById<ScrollView>(...) as ScrollView. Each of these casts is redundant and raises a compiler warning. The casts should be dropped so the build output stops reporting them, with behaviour left as it is.

In ProductView, the block that reveals the content looks up the ScrollView, the bottom LinearLayout and the ProgressBar with the type-parameterised findViewById. It then casts each result to the type it already names. The generic call already returns that type, so the cast does nothing at runtime and Kotlin flags it as a "no cast needed" warning. I'm removing the trailing casts and keeping the explicit type arguments. I could have kept the casts and dropped the type argument instead, but the generic form is the one the rest of the code leans on. Visibility is still set the same way on s, b and pd.

The same pattern shows up in SearchResult, Orderview, RegisterActivity and ProductViewSingleRegisterCallback, so those get the same edit. I'm leaving alone the casts after the non-generic findViewById(...) as TextView. There the cast is what sets the type, so it is not redundant. Orderview's null checks on pbar probably merit a look later, but that is outside this cleanup. Nothing here should change behaviour, so a clean compile with fewer warnings is the check.